The sound selection screen (along with the camera screen) still gets its audio player through the old Koin scope lookup helper. Now that these screens resolve their dependencies through the app's Koin module, the sound screen's provider should resolve the player the same way.

Right now SoundFragmentProvider switches on type. Type 0 returns an AudioPlayer from fragment.getKoinScope(). Type 1 returns the fragment's arguments and throws IllegalStateException if they are null. Anything else returns the fragment itself. The fragment is moving to Koin's viewModel delegate, and appModule now declares AudioPlayer as a factory. So the lookup should go through the scopeProvider accessor in app.util, not the getKoinScope() helper. CameraFragmentLazyProvider gets the identical swap, and keeping the two consistent matters more than restructuring either one.

I'm only changing the import and the type 0 branch. Branches 1 and else stay exactly as they are. AudioPlayer is a factory, so each scope lookup probably creates a new player, and only the synchronized lazy in SoundFragment keeps a single shared instance per fragment. A test should check three things: type 0 resolves an AudioPlayer, type 1 throws when arguments are null, and other types return the fragment.